The live grid transfer only works if a live model has already reached Finished at the moment the launcher starts. Any scan that finishes later is never saved, loaded or reset. I want each live model watched over its lifetime so a transfer runs every time its phase becomes Finished: sensor 1 for the copy model, sensor 2 for the live model. The phase collector and its sibling coroutine classes also refer to unclear types and so cannot be used with a real coroutine flow. That needs to work for the watching to happen.

FinishedPhaseCollector already has the logic I want. Its emit ignores every phase except LivePhase.Finished and calls GridTransferLauncher.transferLiveState with the flag set to true when phaseMode is 0 and false otherwise. It returns the suspended marker when the transfer suspends and Unit otherwise. The problem is the types it is built on: z5.FlowCollector, b5.Continuation, c5.CoroutineSingletons and x4.Unit.a are unclear names. Because of them I can't pass the collector to a kotlinx flow's collect. The flow needs a kotlinx.coroutines.flow.FlowCollector whose emit takes a kotlin.coroutines.Continuation, compares against the standard COROUTINE_SUSPENDED and returns kotlin.Unit.INSTANCE.

I'll keep the switch and the branch behaviour exactly as they are and only move to the standard types. Rewriting the collector as a lambda would mean re-checking its suspension handling for no gain. Returning the suspended marker matters because the flow then waits for a running transfer before it delivers the next phase. Two Finished emissions in a row therefore stay sequential, and each one transfers again. The launcher's start should stop doing a one-shot check and launch one collection per model instead: mode 0 for liveModelCopy and mode 1 for liveModel.

SavedGridCollector and BindReadingsCoroutine need the same type mapping. In SavedGridCollector the Triple fields become getFirst, getSecond and getThird. I still need to confirm that transferLiveState stays reachable from this class once start no longer calls it directly. A test should feed a phase sequence such as a non-finished phase, then Finished, then Finished again. It should check that each non-finished phase returns Unit without a transfer, that the transfer runs twice with the right sensor flag per mode, and that a suspending transfer hands back the suspended marker.